The COUIBottomSheetDialog methods have opaque names (k3, G2, L2), so callers like the teenage auth screen read as gibberish. Readers have to open the dialog class to learn that L2(true) opens the sheet fully expanded. Give these methods descriptive names and update every caller.

In TeenageAuthActivity, the teenage auth screen shows the bottom sheet fragment. It then posts a call to the root layout that casts the fragment's dialog to COUIBottomSheetDialog and calls L2(true). The post is needed because the dialog only exists after show(). L2 sets skipCollapsed and, when true, moves the behavior to STATE_EXPANDED. G2 toggles the drag view's visibility. k3 sets the panel background colour. Nothing in those names says any of that, and the comment here even refers to "the L2 call".

I am renaming them to setShowInMaxHeight, setShowDragView and setPanelBackgroundColor. The new names describe each method's effect, and behaviour stays the same. I am not keeping the old names as delegating aliases, because every caller is in-project. Those callers are COUIBottomSheetDialogFragment.onCreateDialog, UwsBottomPanelDialogFragment, TeenagePanelFragment and this activity, and all of them need updating in the same change. Here, the comment wording also changes along with the call.

Compilation is the main check. Any caller I miss will fail to build. A reflective or string-based lookup would not fail, so those still need a look. A test should pin down that the sheet still opens expanded after the post.